The ad manager class is still called AdManager2, and every ad-network listener refers to it by that name. This includes the Facebook rewarded video, interstitial, banner and native listeners and the AdMob rewarded listener. The "2" suffix is a leftover that says nothing, and it makes the code harder to read and search. The wanted outcome is that the manager is known simply as AdManager throughout the SDK. Every listener should hold, accept and call it under that name. Callback handling, logging and task release must behave exactly as they do today.

The rewarded-video listener keeps an `owner` field typed as AdManager2, and its constructor takes an `adManager2` parameter. Its callbacks call two static helpers on that class: `releaseTask` in both the load and error paths, and `logAdEvent` in the click, loaded, error, impression, closed and completed handlers. The comment in onAdLoaded notes that `releaseTask` sits outside the try block. Because onError calls it as well, both load outcomes release the task. That ordering has to stay exactly as it is.

The need is a rename, not a change in behaviour. The manager class is being renamed to AdManager, so every type reference and every static call on it has to follow. I also rename the constructor parameter from `adManager2` to `adManager`. Leaving a parameter named after the old class would keep the confusion alive. I don't rename the fields. `owner`, `task`, `adData` and `rewardedVideoAd` say what they hold, and the other listeners already use similar names (FacebookNativeListener uses `manager`). Renaming them as well would widen the change for no gain.

Another way would be to keep AdManager2 as an alias or thin subclass so callers don't have to change. Java has no type aliases, though, and a subclass would be a second class that could drift away from the real one. Updating every reference in one pass is cleaner, since the listeners are package-private and final. The same edit goes into FbInterstitialLoadListener, FbBannerLoadListener, FacebookNativeListener and AdmobRewardedVideoListener. In the AdMob listener, the `owner.preloadAds(1003, adId, adListener)` call after close keeps working through the field, so it needs no change beyond the field's type. Other files that still name AdManager2 probably exist, such as whatever builds these listeners and the class declaration itself. I need to check those so nothing stays pointing at the old name. A grep for "AdManager2" across the project should come back empty once I'm done.

The log message texts, the null checks on the listener before onClick, onImpression, onFinish and onStop, and the order of release before logging all stay exactly the same. Nothing in this listener changes at runtime.

A test for this should mostly confirm that the build compiles with no remaining references. After that, for the rewarded listener, it should check that onAdLoaded and onError each call `releaseTask` once with the same owner and task, and that each callback logs its existing message through AdManager.logAdEvent. It should also check that a null listener doesn't throw in the click, impression, closed or completed callbacks.